When an Alipay payment fails in the service web page, the page is told the payment result is "1", the same code it gets for success, so the web side cannot tell failure from success. Also, when the network comes back, the page reloads from the intent's "path" extra rather than the page the activity is actually showing. Failures should be reported correctly, and a reconnect should reload the right page.

In the payment handler, the branch for a resultStatus other than 9000 shows a "支付失败" toast, then calls wv.evaluateJavascript with window.payResult("1"). That tells the web page the payment went through, so it may move on as if it succeeded. The failure branch needs to pass "0" instead. I leave the ValueCallback logging as it is. The success branch probably already sends "1", but I still need to check that.

In onNetChange, when netMobile is not -1 and wv is non-null, the code reloads getIntent().getStringExtra("path"). The activity already keeps a url field, so I reload that instead of reading the extra again. This assumes url is set before any network change can fire. If it can still be null at that point, loadUrl would get nothing, so I should check where it is assigned. A test should confirm that a failed payment makes payResult receive "0", and that regaining the network reloads url.